The delete-account screen no longer builds against the current shared code. The view visibility helpers it uses (hide, invisible, show) are now provided from the SDK package, not the widgets util package. The base fragment exposes the configuration helper as a property and the connectivity check as a function. The screen should compile and behave exactly as before: same error tinting, same offline error 107, and same layout switching.

Right now DeleteAccountFragment imports hide, invisible and show from co.tallato.widgets.util. It reads the error colour through getConfHelper().indicatorsError and checks connectivity by reading isOnline as a property. These no longer line up with what BaseMvvmFragment and the helper extensions provide. Other screens are being moved the same way. RemovePhysicalFareMediumFragment, NotificationFragment and TicketHistoryFragment now read confHelper and its colours as properties, and TicketHistoryFragment calls isOnline(). StoreProductViewHolder and SettingsMenuAdapter import the visibility helpers from co.tallato.sdk. So I make this fragment match: switch the three imports, use confHelper.indicatorsError in both the offline and online paths, and call isOnline() in onDeleteButtonClick.

I don't add a local getConfHelper() shim or a wrapper property for isOnline. That would keep two ways of reaching the same thing, when every other caller is moving to the direct form. Behaviour must not change. The offline path still sets the error tint at alpha 26, which is about 10% opacity. The online path restores the full indicatorsError colour and re-enables the button. The offline click still raises BMError(107) before any dialog. One thing to check is that co.tallato.sdk really exports invisible as well, because the lines I can see only show hide and show imported from there. Other files not yet updated still need a pass. A test should cover both network states: the button tint and enabled flag, and that error 107 appears when offline.